The code compiles with a steady stream of warnings: redundant casts, locals that are assigned and never read, and leftover unused values. This noise hides warnings that matter. The wanted outcome is a clean compile with unchanged model behaviour, so that new warnings stand out.

In Trip, the constructor casts tour.getDepartTime() to byte before assigning it to period. The other cleanups assign getDepartTime() straight to an int without a cast, which suggests it already returns the same type as period. That would make the cast redundant. I still want to check the declared types, because if getDepartTime returns something wider, dropping the cast changes the behaviour or breaks the build. In logHelper, the (Integer) boxing casts on label.length() and remainingChars do nothing, since String.format boxes its arguments anyway. At the end of the log method there is a tempString set to null and never read. Tour has the same dead local.

I am removing these rather than suppressing the warnings, because suppression would keep the clutter. In the same pass, the sibling classes drop their unused firstPurposeNumber, firstPurpose and outboundStops locals, plus the casts on propertyMap lookups. A test should check that the trip debug log output and the period values stay identical.